The older version's scratch cards draw their cover as a bitmap, and the raffle ticket shows its cover only after it is dealt. The scratch view cannot take a bitmap cover, and callers cannot turn the cover drawing on or off. Both are needed so these screens work.

The view keeps its cover in a `drawable` field, and changing it ends with `requestLayout()`. It also has an `isDrawScratch` flag that decides whether the cover is painted over the image, but callers have no way to set that flag. Touch scratching can already be switched as the cards are dealt. What is missing is a way to set the cover from a `Bitmap` and a way to toggle whether the cover is drawn.

I am adding `setScratchBackground(Bitmap)`, which wraps the bitmap in a `BitmapDrawable` using `getResources()` so density is handled. It goes through the same `drawable` field and `requestLayout()` as the existing setter, so sizing stays consistent. `setDrawScratch(boolean)` only changes what is painted, so `invalidate()` is enough and a relayout is not needed. The callers in the older screens still need a look. A test should check that the cover is hidden until `setDrawScratch(true)`, and that a bitmap cover is drawn at the view's laid-out size.